After launching an async RMAN archivelog deletion, the op can overwrite a completed entry that the done-callback has just cached with a default, not-completed one. The job then looks unfinished forever. The same race exists in backup and restore, so all three should keep the callback's entry.

Right now the op calls executeAsyncRMANCommand with an RmanDoneCb. Then it checks cacheManager.contains(commandId_) and, if that is false, calls put with a default RmanInfo. The comment says the check protects a completed entry the callback wrote first. That only holds if the callback finishes before the check. If the callback writes between contains and put, the put replaces the completed entry with the default. The command then never reads as done. Check-then-act is simply not atomic.

The fix is an atomic insert-if-absent on the cache. OracleCacheManager gets a putIfAbsent that delegates to rmanInfoCache_.putIfAbsent. That call is only atomic if rmanInfoCache_ is a concurrent map, which I still need to confirm. I keep the contains check as a cheap early skip. Correctness now rests on putIfAbsent, and I update the comment to say so. A lock shared with the callback would also work, but it would spread synchronization into the callback path for no gain. BackupDBOp and RestoreDBOp have the same pattern and get the same change. A test should have the callback write a completed entry after contains returns false, and assert that the completed entry survives.